When icons wrap onto a new row, the row they leave behind sometimes gets the height of the first icon on the next row. A tall icon then inflates the row above it. Each row's rect should match only the icons that actually sit in that row.

In the layout loop, `lastHeight` is meant to be the tallest icon seen so far in the current row. Today it is raised by the current icon's `measuredHeight` before `shouldWrap` runs. When `shouldWrap` says this icon starts a new row, the wrap branch closes the previous row with `itemRect.set(0, rowY, rowX, rowY + lastHeight)`. That height already includes the icon that is moving down, so a tall icon at the start of a row stretches the row above it. This probably also pushes `rowY` and everything below it down too far.

The fix is to move the max-height update below the wrap block, so the closed row uses only its own icons. The wrap branch probably resets `lastHeight`, so the wrapped icon then seeds the new row's height; I should confirm that reset exists. `GameRankIconLayoutManager` repeats this loop and needs the same reordering. A test should wrap a short row followed by a tall icon and check that the first row's rect height equals the short row's tallest icon.